The Log window lags behind the main window in several places. Its commit and ref context menus never offer the external tools set up in Preferences. The Branches tab has no useful menu: it cannot apply a local branch's changes to the current branch, pull, sort the refs by name or by date, or run a tool on the selected ref. The "lost heads" log option also seems to do nothing unless the log was opened at a commit. The Log window should offer these the same way the main window does, so users do not have to switch windows for routine work.

Today the commit table's menu builds `CommitContextMenu` and `RefContextMenu` from an empty `MenuHost` and a `LogMenuActions` whose `createToolAction` throws "The Log window offers no tools". The tools list is therefore always empty, and the throw is only a guard. I want the host to be `PreferencesActions.tools()` and the actions to come from one factory that calls `PreferencesActions.createToolAction` with the repository root and two suppliers. The commit supplier gives the sha only when exactly one row is selected, otherwise null. The ref supplier gives `menuRef`'s full name for the ref menu and null for the commit menu. The tool runs in `mainWindow` when there is one and otherwise in the view's EDT context. I also switch `root` to `context.getKey().getFile()`, which is probably how the context exposes its root now.

The lost-heads toggle probably has no effect because the source only starts its walk at the extra commits when the state has a head, and a log that was not opened at a commit has a null head. I could change the source so it walks lost heads without a head, but that touches the walk itself. It is simpler to do what "opened at a commit" already does, and only while the rows are being laid out. So I set `state.head` to the location's current commit and call `cache.updateSelection` with the source's selected refs, holding the cache lock for both. Then I run the layout and clear the head in a finally, so a failing layout never leaves a head behind. The helper returns whether the walk got new roots. When it did, the selection is reset.

I trigger this from a change listener on the graph model, gated on `lostHeads` and on the head being null. Running the layout with `refresh` fires the listener again, so a `layingOut` flag stops the recursion. It is cleared in a finally as well.

For the Branches tab I add a menu contributor. It first adds the commit details' own items. Then it adds "Apply Branch's Changes…", whose enabling comes from an `ApplyChangesAction` built on `selection2`. The commit has to come from the `BranchItem`, because the tab's branch info carries none. Next comes a "Pull" action on `RunSelectionAction`. Its runner starts a thread and refreshes the log on the GUI thread when the job is done. This depends on the context now answering `getRepoState` and the hosting and tag queries instead of throwing, so those context changes must land together with this. After that comes a "Sort" submenu filled by `RefSortMenu`, and finally the tools for the selected ref when any tools exist. Mapping the sort items by index (first by name, the rest by date) assumes the order in which `RefSortMenu` creates its items. That still needs a look.

Sorting is done in place in the SWT tree, which I find by walking the commit layout panel for its first `Tree`. It throws if there is none. Under each node only items whose data is a `BranchItem` are reordered, and groups and sections keep their positions. I do this by swapping data and text across the ref slots. I skip the work when the sorted order already matches, to avoid churn. A selection listener on `view.actions` re-applies the order each time the tab is filled. The order itself lives in a plain static helper: by display name, by commit date newest first, or unchanged for any other order.

Tests should pin down that helper for all three orders. They should check that `withLostHeads` restores a null head even when the layout throws, and that it returns what `updateSelection` reported. They should also check that `sortRefs` leaves non-ref items in place and recurses into groups.